The use case in app.config2 that writes a boolean to option four of the preference store is called SetFlagUseCase2. The name says nothing about what it does, and it is easy to confuse with the other SetFlagUseCase classes, SetConfigFlagUseCase and SetSavedUseCase. Give it a name that says it stores the display-search-store setting, and update every place that refers to it, so that the store-locator permission flow and the injection code read clearly.

SetFlagUseCase2 is a CompletableWithParamUseCase<Boolean> built over PreferenceStore. According to the comment in SetSavedUseCase, it writes option four, while SetSavedUseCase writes option three. The class is referenced in several places. StoreLocatorPermissionInteractor holds it as analyticsPreferences and passes enabled to it unchanged through executeParamCompletable. BaseInteractor injects it into the setFlagUseCase2 field. Interactor4Factory takes it as an argument to the method that builds AppStartupInteractor, and InteractorMembersInjector has a provider for it and sets it in injectWishlistRepo. A comment there already warns that setFlagUseCase and setFlagUseCase2 differ only by suffix, which is the confusion a clearer name should remove.

I'm renaming the type only, to SetDisplaySearchStoreUseCase, and leaving its behaviour alone. I'm also keeping field and parameter names such as setFlagUseCase2, analyticsPreferences and wishlistRepo for now. Renaming those would touch the generated injector method names and grow the change without making the type any clearer. Every import, declaration, constructor parameter and comment that mentions the old name has to be updated, including the cross-reference in SetSavedUseCase and the factory's Javadoc. Anything else in the project that still refers to the old name needs a look, probably the DI bindings. A test should confirm that the renamed use case still writes option four and that the interactor forwards enabled to it as is.